Calling stopIt on the print job manager while its job queue is empty hangs the caller forever. The worker thread sits waiting for a job that never comes, and stopIt blocks in join until run() returns, which it never does. Shutdown has to finish promptly even when nothing is queued, so that whatever stops the manager is not stuck behind it.

Right now getNextJob is synchronized and calls wait() with no timeout when jobs is empty. stopIt sets shouldRun to false and then joins the thread, but nothing notifies the monitor, so the worker never wakes. The join therefore waits forever. shouldRun is a plain field that another thread writes, so the worker may not even see the new value. I plan to make it volatile and have stopIt call notifyAll while holding the manager's own monitor, which is the one getNextJob waits on. Interrupting the thread is the other obvious option, but the catch only logs and then goes on into the firstElement/removeElementAt code, and an interrupt could also land in the middle of printing. Notifying is narrower.

After waking, the queue may still be empty. In that case firstElement would throw on the empty Vector, so getNextJob should return null, and run() should loop back and re-check shouldRun instead of going on with a null job. There is a race: if stopIt sets the flag and notifies before the worker enters wait, the notify is lost. Skipping the initial wait when shouldRun is already false covers that case. The m_blockPrinting loop still uses 5 s waits and I leave it alone. A test should start a manager, wait until its state is WAITING, call stopIt from a helper thread with a bounded join, and assert that both threads have ended.